Exporting the precursor folding results to a zip leaves two staging folders, Precursor_miRNA_ct and Precursor_miRNA_ps, behind in the working folder. The zip itself is fine, but every export clutters the directory the user launched from with leftover folders. They can also get in the way of a later export. After a successful export, nothing from staging should remain in the working folder. The folding test should check this. Its fixture should also look more like a real sequence folder, so the export runs against realistic input.

At the end of its zip routine, ZipClass already calls Helpclass.clearfolder(pripath) and then deletes pripath itself. It does nothing with prectpath and prictpath. Those are the staging locations for the ct and ps output, and they probably resolve to Precursor_miRNA_ct and Precursor_miRNA_ps relative to the working folder. Once the zip is written, those two directories stay on disk. That is the leftover the user sees.

The fix is to delete prectpath and prictpath right after pripath is removed, in the same cleanup block. A plain File.delete only succeeds on an empty directory. I still need to confirm that by this point the ct and ps staging folders have already been emptied, either by being moved into the archive or cleared earlier. If they still hold files, I need a clearfolder call first, as pripath gets. I would rather not add a recursive wipe here when the existing cleanup already follows the pattern of clearing, then deleting. The test will tell me whether the plain delete is enough.

The test should pin down exactly that. After the zip has been opened and its entries checked, it should assert that neither Precursor_miRNA_ct nor Precursor_miRNA_ps exists in the working folder. It resolves those names relative to the current directory, on purpose, because that is where they end up. The check belongs after the try-with-resources on the zip, so the archive is closed first. The existing checks on the zip contents, such as the Precursor_miRNA_ct entry for the prefold ct file, stay as they are. That shows the cleanup does not lose anything from the archive.

While in the fixture, I want the sequence folder to match what a real run produces. Today it writes seqs.fa.seq, seqs.fa.map and seqs.fa.lost, but not the original seqs.fa. I'll add that file with the user-facing names ("EST clone 1" and so on) as headers and the same sequences. The map and table already tie those names to the short input_sequence names, so the fixture stays consistent. Some code on the export path probably reads the original fasta. Leaving it out could hide a failure or make the run take a branch that real users never hit.

The assertions on the result table rows currently wrap each row with List.of and compare a subList. List.of throws a NullPointerException if any element is null. If a table cell ever comes back null, the test would die with an NPE instead of an assertEquals message showing the actual row. Arrays.asList accepts nulls, and its subList compares the same way against the expected List.of values. That needs a java.util.Arrays import. The expected values for the Auto, Manual and no-stem-loop rows stay the same.

Edge cases: if the export fails partway, these folders may still remain. I am only promising cleanup on the successful path, where the existing pripath cleanup also runs. A second export in the same session should now start from a clean working folder. The final assertion indirectly covers that, because the check runs after a full export.